NavigationHolder is typed against unclear names (u9bd_2, ua2a_2.ୡ, ActionCallback, NavigatorHost) whose meaning and compatibility are hard to check, so the class is fragile to build and read. It should depend only on well-known Kotlin and AndroidX Navigation types, keeping its two exposed properties.

Right now NavigationHolder takes a u9bd_2 and stores it as an ActionCallback. Its doc comment admits this only works if u9bd_2 is assignable to ActionCallback, which nothing here guarantees. The navigator property is read from ua2a_2.ୡ and typed as NavigatorHost. These names are unclear, and some of them probably do not resolve, or do not line up, wherever the class is compiled. The fix is to drop these dependencies rather than add more glue between them. Every Kotlin lambda is a Function, and kotlin.jvm.internal.Lambda implements Function, so accepting Lambda<*> and exposing it as Function<*> is assignable by construction. For navigator, NavHostFragment.Companion is a concrete, stable reference.

I am keeping the property names so callers still read callback and navigator. Their declared types narrow or change, though, so any caller that relied on ActionCallback or NavigatorHost members still needs a look. I will rewrite the doc comment to match. A test should construct the holder from a plain lambda and assert that callback is the same instance and that navigator is NavHostFragment.Companion.